When loading the employee marriage data fails because of a network error, the screen only stops the spinner and stays blank, with no message. Users should see the no-data layout and a short retry message. Late responses arriving after the fragment has detached should not crash the app.

Right now, in the Retrofit callback for the marriage data request, onFailure calls showLoading(false) and does nothing else. The user gets an empty screen and no hint that the request failed or that retrying later could help. The error-code branch of onResponse shows Toasts through getActivity(), but it never checks whether the fragment is still attached. If the response comes back after the user has left, getActivity() returns null and the Toast call can crash.

In onFailure I'll make noDatalayout visible the same way an empty result does. I'll show "Mohon Coba Beberapa Saat Kembali" only when getActivity() is non-null. In the status-code branch I'll return early when getActivity() is null, before the switch. A test should check that a simulated failure shows noDatalayout and the Toast. It should also check that a detached fragment produces no crash and no Toast.